When reading the input stream into a string fails partway through, the readers are never closed. This leaves the caller's underlying stream open and leaks the resource. The stream should be closed whether the read finishes normally or throws, as it already is on success.

Right now the method wraps the caller's stream in an InputStreamReader and a BufferedReader. It loops on read into a 1024-char buffer, appending each chunk to the StringBuilder, and only closes both readers after the loop ends. If read throws an IOException midway, control jumps past the close calls. The readers and the wrapped stream stay open. The existing comment already says closing the readers is meant to close the caller's stream, so the failure path breaks that contract.

I'll put the read loop in a try and move both close calls into a finally, keeping the same order and the comment. The return after the block is unchanged. I'm not switching to try-with-resources, because the readers are declared earlier and the minimal change keeps the structure recognizable. One edge: if the first close throws in the finally, the second is skipped and the original read exception gets masked. Since the inner reader closes the wrapped stream anyway, that is acceptable here. A test should feed a stream that throws on read and assert that close was called on it. It should also check that an empty stream still returns "".